The dialog factory's loyalty accessors have been renamed, and the PC-Loyalty service it hands out is now typed as PcLoyaltyTerminal. The receipt button panel still calls the old accessors and expects the old redemption service type. It needs to follow the current factory API, like the other receipt, discount, tender and coupon screens, so it builds and still shows its loyalty-related buttons correctly.

Right now `ReceiptButtonPanel` sets `loyaltyEnabled` from the dialog factory's `isEnabled()` while the panel is being set up. That flag decides whether `mplAvailable` is evaluated and whether the panel registers itself with the transfer service. Later, the redemption check gets a `PcLoyaltyRedemptionService` from `getLoyaltyService()` and returns the negation of `isRedeemed` for the receipt's transaction. If the service is null, it falls through to the else branch.

The other callers have already moved to `getSettings()`, which returns a `PcLoyaltyTerminal`, and to `isOnline()`. So I will switch this file to `getSettings()` with the `PcLoyaltyTerminal` type, and read the flag through `isLocked()`. I could leave old-named aliases on the factory instead, but that keeps two names for the same thing, and every other caller is being changed in place.

The null-service branch stays as it is, and so does the note that the rule is read only once per panel build. Before relying on `isLocked()`, I still need to confirm it reports the same state `isEnabled()` did. If it does not, listener registration would flip.

A test should cover three cases for the button condition: not redeemed, redeemed, and no service. It should also check that the panel registers with the transfer service exactly when the factory reports loyalty as on.